Values passed through JHKPassObject as boxed arrays, such as Integer[], Long[], Boolean[] or Character[], come back as null from the matching array getters on the receiving side. getIntArray, for example, finds nothing. An Object[] whose elements are Strings has the same problem: getStringArray returns null for it. Callers reasonably expect to pass a boxed array or a String-led Object[] and read it back with the typed getter. At the moment the data is silently lost between screens, with no error at the call site. Those values should round-trip with their contents intact.

Right now setPassObject hands each boxed array straight to intent.putExtra under its boxed type. Intent has no overload for Integer[], Short[], Double[] and the rest, so the compiler probably resolves every one of those calls to the Serializable overload, because an array is Serializable. The String-led Object[] case works the same way: it passes the Object[] itself. The extras therefore hold a serialized boxed array or a plain Object[]. The getters read the primitive form (int[], long[], and so on) or String[]. That type mismatch is why they come back null.

The fix is to store exactly the form the getters read. For the eight boxed array branches I want one small private helper that builds a primitive array of the given component type and fills it with java.lang.reflect.Array.set. Array.set unboxes each element, so a single helper covers int, short, long, float, double, boolean, char and byte. Each branch then casts the result to its primitive array type, which selects the right putExtra overload. I could write eight hand-rolled loops instead, but they would repeat almost the same code; the reflective helper keeps each branch to one line. For the Object[] whose first element is a String, Arrays.copyOf with String[].class produces a real String[], so putExtra picks the String[] overload that getStringArray expects.

There are edge cases to keep in mind. Arrays.copyOf into String[] throws ArrayStoreException if a later element is not a String. The decision still rests only on the first element, so I'll update the comment to state that every element must then be a String. A null element inside a boxed array cannot be unboxed into a primitive slot, and Array.set will reject it. Branch order still matters. String[] is checked before Object[], and the boxed arrays are checked before both, so a String[] and an Integer[] never reach the generic branch. I need the java.lang.reflect.Array and java.util.Arrays imports. The non-String Object[] path through JHKObjectTools.objectArrayToStringArray stays as it is.

The getters themselves probably need no change, since they already read the primitive and String[] forms. I should still check that getIntArray and getStringArray really use getIntArrayExtra and getStringArrayExtra as I assume. The other library fixes going in alongside this one, in JHKObjectTools, JHKStringUtils, JHKStringParser and JHKHttpClient, are independent of it.

A test should build a JHKPassObject over a fresh Intent and call setPassObject with an Object[] holding an Integer[] of 1 and 2 and an Object[] of "x" and "y". It should then assert that getIntArray(0) equals int[]{1, 2} and getStringArray(1) equals String[]{"x", "y"}. Those are exactly the two reads that currently yield null.